The boot-time rescheduling in ScheduleManager does not build against the notify settings use case, because it reads `isVerified` as a property. TV content alarms must still be rescheduled after reboot when verification holds, as they are for read-marking and heads-up.

Today onReceive in ScheduleManager checks three settings before it parses the stored last update time: `isMarkedRead`, `isHeadsUpEnabled` and `isVerified`. If any of them holds, it writes back a valid time and re-arms the matching alarms. `isVerified` also decides whether `resetTvNotifications` runs. The trouble is that `isVerified` on the settings use case is probably a function rather than a property, so reading it as a property does not compile. This fits the wider cleanup that turns ScheduleService into the real receiver for these alarms.

The fix is to call `isVerified()` in both places. It should not be wrapped or cached, so each check reads the current value, as the other two flags do. Nothing else in the logic changes. I still need to confirm the use case's signature, and whether it has other callers that read it as a property. A test should pin down that `resetTvNotifications` runs only when `isVerified()` returns true. It should also check that a verified-only setup still triggers the time parsing and write-back.